The badge decoding loop in BadgeDecoder builds log-style strings that nobody ever reads. It assembles "解析出错" error text, hex dumps of the data sent to and received from the server, a progress percentage, and a "解析成功" summary, then throws each one away. This wastes work on every round trip and makes the exchange loop harder to follow. The same pattern of discarded debug strings and unused e.getMessage() calls appears in several presenters, an adapter, and the crash logger. The unused work should go, and behaviour should stay the same.

Inside the exchange loop, the decoder sends the header through CardSession.exchange and then loops. Each pass runs the response through packetCodec.handleResponse and either stops with sendMessage(5) when the result is two bytes long, or exchanges it again. Around that logic sit several throwaway expressions. There are StringBuilders for an error code formatted with Locale.CHINA, and hex dumps built with HexUtils.toHexString before and after each exchange. A counter i is incremented only to feed a String.format progress message whose result is dropped. After decoding, a StringBuilder appends cardData.toString() and is discarded. In the BleProtocolException handler, sb2 collects e.getMessage() and goes unused.

None of these values reach a logger, the UI, or a handler message, so deleting them does not change what the user sees. What remains is the sendMessage(5) calls, the exchange calls, the bitmap encoding and the BLE cleanup. One alternative is to send these strings to a real log call instead. I am not doing that, because the hex dumps carry card exchange data and the loop would become noisier. Removing i removes the only use of that variable. With the Locale uses gone, the java.util.Locale import is no longer needed. I still need to check that nothing else in the file uses Locale. The one possible side effect to keep in mind is that cardData.toString() and the hex conversions ran and could, in principle, throw. I'll confirm they are plain formatting with no side effects.

The other files get the same cleanup: the "------------->" strings in the presenters and the adapter, and the bare e.getMessage() and ex.getMessage() calls in CrashLogger. A test should confirm that a two-byte handleResponse result still produces message 5, that a BleProtocolException still produces message 5, and that a successful decode still yields the same imageBase64 and card data.